The test suites each carry their own copies of helpers for finishing a fake download and for searching the view tree by predicate or text. SdkRulesTest even reaches into SdkJobsTest for one of them. Each suite should use a single shared set of these helpers, so they stay consistent and are not maintained in several places.

SdkRulesTest finishes download 1 by calling SdkJobsTest.complete with a path string. That helper creates the parent folders and an empty file, sends ACTION_DOWNLOAD_COMPLETE with the download id, and idles the looper. TestServer already has a completeDownload that takes a file name, but it only creates the file inside FileHelper's default directory. It cannot place the file under DownloadManagerByAD.ENVIROMENT_DIR + "/download/", and that is the location the SDK's DownloadManagerByAD expects. Because of that gap, the SDK tests kept a private copy. GameJobsTest and SdkJobsTest also each keep their own view-tree walkers.

I will add a completeDownload overload on TestServer that takes a File. It does mkdirs on the parent, then createNewFile, then sends the broadcast and idles. The name-based version will delegate to it. Once that exists, I can drop SdkJobsTest.complete and point SdkRulesTest at TestServer with a new File built from the same path, which needs a java.io.File import here. The test itself should still show that completing download 1 leaves that entry with status 4 and that the queued download 4 then starts with files + "4.apk".